The visit container binding names the frame that receives the title view differently from how the rest of the list and container code now refers to it. Callers break or read the wrong field. It should expose that frame under the name callers use, as mContentContainer.

Today FragmentVisitContainerBinding declares a public final FrameLayout contentContainer. Its constructor assigns the view passed in the title position to that field. It also puts content into rootLayout, and fills fragmentContainer and bottomBar. The Javadoc warns that parameters are matched by position and not by name. The surrounding list fragments are moving to a common vocabulary: loadPage, showData, onLoadFinished, refresh, and binding.rootLayout for backgrounds. This field is the remaining mismatch, so I rename it to mContentContainer. I also update the assignment and the Javadoc sentence so the comment still names the real field.

I keep the constructor's parameter names, order and types as they are. Positional callers are then unaffected and only field readers need attention. Any code still reading .contentContainer on this binding probably has to switch, and that needs a project-wide look. The ViewGroup parameter called contentContainer in onCreateBottomView is a separate local and does not need to change. A test should pin down the mapping: the view passed as title lands in mContentContainer and content lands in rootLayout.